Enumeration files whose items have only id and value attributes, such as those DsXmlGenerator writes per table, load with items that lack a usable code. When an item has no code attribute, its id should serve as the code, so these generated enumerations load and resolve item values correctly.

Today MetaEnumLoader reads each child's id, checks it with Debug.check, and then reads the code with stripedStringValue() and no default. When the code attribute is missing, the item gets whatever that call returns for an absent attribute, probably null or an empty string. The generated enumeration files give each item an id and a value. I expect they have no code, so their items would end up with no meaningful code, and lookups that depend on the code would probably fail. The simplest fix is to fall back to the id through stripedStringValue(id), so the default is applied where the attribute is read. The alternative would be to make the generator write a code attribute, but that would leave hand-written files without codes in the same state. I also need to update the class comment to say that the id is the code when no code is given.

Items that do have an explicit code keep it. The id is already checked before the fallback is used, so the fallback never gets an empty id. The data-source branch does not change. For the test, I plan to extend DsXmlGeneratorDbTest so that, after generating the files, it registers the directory with MetaEnumLoader.register. It should then check that EnumLoader.loadEnum("vt_enum_color.xml", null) returns "green" for "g" and "red" for "r" from getItemValue. That ties the generator's output to the loader.